The availability screen computes the day offset between the week start and the availability start date through an unclear helper, `q_2.d`. Other call sites are moving to the standard kotlinx.datetime API, and this one should too, so the date math is readable and the odd helper dependency goes away.

In AvailabilityViewModel, the calendar week is built by `DurationMath.weekDayLabels` with `start = weekStart`. Its `end` is the availability's start time, moved forward by a day count. That count is `q_2.d(weekStart, availability.getStartDate()).days`, so the helper evidently returns something with a `days` field, and the code uses that field to line the start time up with the week. The name `q_2` says nothing about what it does. The comment beside it even refers to "the q_2 offset".

kotlinx.datetime's `periodUntil` from `weekStart` to the start date expresses the same intent directly, and keeping `.days` keeps the call shape unchanged. I could use `daysUntil` instead, as the week pager does. I am not doing that here, because I cannot be sure `q_2.d` returns a total day count rather than a period whose `.days` excludes months. To stay on the safe side I keep the period form. The difference only matters when the gap spans a month or more. Since `weekStart` comes from the start date's own week, the gap should be under seven days, so a whole month probably never appears. I will replace the import and update the comment. A test should pin down the offset for a start date mid-week, and again when a week spans the end of a month.